When the hotel self-price response lists several rooms, each room has its own nightly prices. Nothing in the parser tests checks that those nights stay with the right room. A mix-up would show wrong prices in booking, for example every room carrying every night, or the second room showing the first room's price. I want a test that feeds a response with two rooms on the same date at different prices. It should confirm that each parsed room has exactly its own night at its own price.

The parser tests cover the favourite-contacts parser, checking IDs and emails per entry, but not `LoadHotelSelfPriceParser`. That parser probably builds one `LoadHotelSelfPriceBean` per `HotelSelfPrice.P` element and gathers the `HotelSelfPrice.PDetail` children into that bean's `PDetailS` list. The usual failure in this kind of SAX-style parser is a detail list created once and reused, or not reset when a new room starts. Then nights pile up across rooms or every room points at the same list. I haven't confirmed how the parser does this today, so the test should pin the behaviour rather than assume it.

The input needs two rooms, DR and SR, each with one night on the same date but priced 199 and 239. Same dates and different prices mean a shared list shows up in two ways: the sizes come out wrong (two nights per room instead of one), or both rooms read the same price. I assert the room count is 2, each room's detail list has size 1, and each room's first list price matches its own value. I include an empty `VoucherPrice` element in each detail to match real responses, so a self-closing tag doesn't trip the parser.

`parse` seems to return a base type, so I cast its result back to `LoadHotelSelfPriceParser` to reach `getSelfPriceList`. The test needs an import for `LoadHotelSelfPriceBean`. `ArrayList` is probably already imported for the existing test, but I should check. No production code changes here. If the test fails, the parser's handling of the start of each room element needs a look.